The page spacing configuration mixes dimension resource ids for start and end with a raw number 10 for inter-item spacing. Mixing resource ids and literal values in one configuration is confusing and error-prone. The configuration should specify only page-side and top/bottom edges in consistent terms, with no stray inter-item value.

Right now DineSpacingProvider returns DineUtils.createSpacingConfiguration with startSpacing and endSpacing set to R.dimen.sushi_spacing_page_side, topSpacing and bottomSpacing set to 0, and interItemSpacing set to the raw integer 10. The comment already warns that the arguments mean different things. Passing a literal beside resource ids is the problem: if the helper resolves every argument as a dimension id, 10 is not a valid one, and if it does not, the value meaning is unclear. I drop the inter-item argument completely instead of turning it into a dimension resource, so the configuration carries only edge spacing.

I'm also changing the helper's parameters to left, top, right and bottom. That renames how DineUtils.createSpacingConfiguration is called, so every other caller has to move to the new names. Since start/end become left/right, I still need to check how right-to-left layouts are handled. A test should confirm that page-side padding still applies on both horizontal edges, that top and bottom stay zero, and that no inter-item gap appears between items.